The JS side of the SDK bridge in MDescc is left hanging on bad input. If openSDK or openSceneSDK gets an empty param, or a request with no sign, no callback ever comes back; an empty param probably crashes on the parsed object. pullCashierDesk with a null or malformed param swallows the error. An unknown sceneType also silently reuses whatever URL an earlier call set. Every failure should answer the caller's callback with a failed status and a clear message, such as "参数不能为空！" or "sign不能为空！". The tests should check that the page receives those answers.

Right now openSDK and openSceneSDK call isNull(param), which only logs, and then parse with Gson. An empty or null param parses to a null CardMsg, and the next getter call on it will probably throw. When sign is empty, both methods log "sign不能为空！" and stop, so the JS caller never hears back. pullCashierDesk passes param straight into new JSONObject. In its catch for JSONException it only prints the stack trace. In openSceneSDK the default branch of the sceneType switch leaves BATHURL alone, so an unknown scene opens whatever the previous call set.

I'll answer each failure through handleCallbackOnUi with getJsonObj(false, -1, message, "SDK回调返回失败"). A null CardMsg returns early with "参数不能为空！". An empty sign gets "sign不能为空！" next to the existing log. In pullCashierDesk I turn a null param into "" so it lands in the existing catch, which then reports e.toString(). I could add a separate null check there, but reusing the catch keeps one failure path. For the unknown scene, I set BATHURL to getMainUrl(), the same URL sceneType 0 uses.

The tests need to handle several callbacks in one test. The result helper currently waits only until page() is non-null, which would return an earlier callback's script. I'll make it poll until the last evaluated JavaScript starts with MDBridge.callback("<id>",. The sdkType 2 case in openSDK should still produce nothing. I'll check that by confirming the last result on the page is still cb1's. The tests should assert the status, message and "SDK回调返回失败" text for the empty param and the missing sign in both SDK methods, and a false status for pullCashierDesk(null).